In the personal details screen, the helpers that read a radio group's value and its default value have cryptic names ending in a stray "V". Readers can't tell what the suffix means or that these helpers deal with string-keyed radio groups. The names should clearly describe what the helpers do, with no change in behaviour.

For field type 7, the current code calls getRadioDefaultValueV, which returns personalDetail.getHandedSelected(). It also calls getRadioValueV, which finds the RadioGroup by its tag, looks up the checked RadioButton and returns its String key. The meaning of the trailing "V" is unclear. Its Javadoc already says the tag is the String key set in addRadioGroup, so what sets these apart is that they work with string values. I'll rename them to getStrRadioDefaultValue and getStrRadioValue, which puts that in the name.

This is a pure rename inside one class. Both methods are private, so the only places to update are the two type-7 branches in the switch statements that dispatch on field type. The logic and Javadoc stay the same, including the requirement that a button be checked. I should still search the file for any other references. No new test is needed beyond confirming it compiles and the type-7 fields still read and prefill as before.